The app keeps its own LogUtils under the sjcj util package, and it duplicates the logging helper that the shared j2jlib library already provides. We want the app to log through the library's LogUtils everywhere, so that there is one logging utility and one behaviour to maintain.

This file imports LogUtils from com.neusoft.si.fp.chongqing.sjcj.util. Many other classes do the same: adapters, fragments, activities, the application class, and the JS bridge handler. BaseWebFragment does not import it and instead calls it by its fully qualified name. Several second-menu activities also import a local StatusBarUtils, and j2jlib has its own version under com.neusoft.si.j2jlib.status. I'm moving every caller to com.neusoft.si.j2jlib.utils.LogUtils, which the project already depends on, since other j2jlib classes such as T and BaseSiWebViewActivity are imported next to it.

In this file only the import changes. The call sites stay as they are, on the assumption that the library class has compatible static methods. BaseWebFragment's call uses i(tag, msg), so that method at least has to exist in the library. Each LogUtils method this file calls still needs a check against the library's signatures. I have to update every user of the local class at once, including the fully qualified reference, before the local copy can be dropped. A clean compile is the real test. After that, a quick run should confirm that log output still shows up as it did before.